On the duty list screen, results from an older request can overwrite newer ones. If the user changes a filter, searches or refreshes while an earlier load is still in flight, the slower reply may land last and show rows for the wrong filter or page. Also, when the very first load fails, changing a spinner does not reload the list, so the screen stays stuck until the user refreshes. Only the newest request's results should be shown, and spinner changes should work after a failed first load.

Right now getData fires a request and its onSuccess applies whatever comes back. When page is 1 it replaces the list, otherwise it appends. Nothing ties a response to the request that is current. Refresh, search and every filter change reset page to 1 and call getData again, so two requests can overlap. Whichever finishes last wins, even if it was sent first. I will keep a counter, requestSeq, and bump it for every request. Each callback captures its own value as seq, and onSuccess returns early unless seq still equals requestSeq. Cancelling the earlier HTTP call would be another route, but a sequence check is local to this method and doesn't depend on the client's cancel behaviour. I still let onFinish run for stale requests, because the refresh or load-more animation has to stop either way. Failure handling for stale requests probably needs a look too.

The isFirst flag is documented as true until the first load succeeds. It makes the initial spinner selections only record the choice. If that first load fails, later spinner changes are treated as initial too and never reload. Clearing isFirst in onFinish means any end of the first load, success or failure, unlocks spinner reloads. I will update the field comment to match. A test should answer two overlapping requests out of order and check that only the later one's rows appear. A second test should fail the first load, change a spinner, and check that a new request is sent.